Each call to getMessages in MessagesViewModel adds another Firebase listener on recent/<id>, and none of them is ever removed. Calling it again, even for a different id, leaves the old listeners running. They keep rewriting the messages LiveData and outlive the ViewModel itself. I want only the most recent subscription to stay active, and nothing should keep firing once the ViewModel is cleared.

Right now getMessages builds an anonymous ValueEventListener and attaches it with addValueEventListener on mDatabase.child("recent").child(id). No reference to that listener is kept, so it can never be detached. After a second call, the first listener still fires and fills its own captured list, which competes with the new one. Callers and observers will then see data for whichever id happened to change last. These listeners also hold the ViewModel and its LiveData after onCleared, because nothing in the class removes them. The root problem is that the listener and the ref it is attached to are thrown away after the call.

I'll keep the current ref and listener in fields. When getMessages runs again, I detach the previous listener from its own stored ref before subscribing. That matters because the new id may point to a different ref, so the old one has to be removed from where it was attached. I'll also override onCleared to do the same removal. I'm not switching to a single addListenerForSingleValueEvent, because the doc comment is explicit that later changes under recent/<id> should keep being delivered. The null checks take care of onCleared running before getMessages has ever been called. The shared list stays per call, as before. A test should call getMessages twice and confirm the first listener no longer delivers, then clear the ViewModel and confirm no updates arrive after that.